The networking code and its tests are written against opaque short-named types (c0_2, e_2, j_2, z_2 and similar) in place of the OkHttp API they clearly wrap. That makes the request and callback code, and the tests that drive it, hard to read and to maintain. Move them onto the standard okhttp3 types and method names so the code reads like ordinary OkHttp usage. Behaviour must stay the same.

Right now ResponseCallback implements e_2 and overrides a(j_2, IOException) and b(j_2, c0_2). It reads the body through response.g and body.x(), and checks success with response.y(). The click listeners build requests through z_2.d/c/a and n_2.f, then enqueue with new j2.j_2(client, request, false).e(...). In JobsTest, the response(code, body) helper wraps a real okhttp3 Response in a c0_2, and one test calls .b(...) on the callback. These names map one to one onto Callback.onFailure/onResponse, Response.body(), ResponseBody.string(), isSuccessful(), Request.Builder.url/method/build, RequestBody.create and OkHttpClient.newCall(...).enqueue(...). I am switching to those directly rather than adding adapters around the existing wrappers, because adapters would keep the unclear names around.

Once ResponseCallback takes okhttp3.Response, JobsTest.response has to return the built Response itself, with no c0_2 wrapper. The call site in JobsTest becomes onResponse(null, ...). ResponseCallbackTest reuses that helper, so it shifts with it, and its failure test builds a Call through HttpConfig.client.newCall. HttpConfig.client and jsonMediaType probably also need to become OkHttpClient and MediaType, which is worth checking. The existing tests should keep passing unchanged in what they assert. In particular, the login test must still see a re-enabled button and the "Parsing error: ..." toast for a success status that carries no further data.